The layout mode enum is being moved so that it lives with the base activity, not as `BaseScreen.LayoutMode`. Activities such as MainActivity still import `BaseScreen` and override `getLayoutMode()` with the old type. They should refer to the relocated enum, keep returning `NONE`, and compile against the updated base class.

MainActivity extends `BaseActivity` and overrides `getLayoutMode()`, returning `BaseScreen.LayoutMode.NONE`, with `BaseScreen` imported from `sweet.snap.art.base`. The enum now has to be referenced as `sweet.snap.art.base.BaseActivity.LayoutMode`, so the override's return type must match whatever the base declares. Otherwise it no longer compiles as an override. GalleryActivity and ListPhotoActivity get the same treatment. They extend `core.BaseActivity` instead, which I still need to check lines up with the abstract method's declaration.

I import the nested `LayoutMode` directly rather than the outer `BaseActivity` type. In files that already import a class called `BaseActivity` from another package, a second top-level `BaseActivity` import would clash, and importing the nested enum avoids that. The behaviour stays the same, since `NONE` is still returned.

Other subclasses that aren't open here probably need the same edit. A build, plus a check that each screen still lays out with mode `NONE`, is the useful test.